In the menu-state transition, the music loader is wired through a needless local alias of `sounds`. Also, `ItemSlots` calls its sound array `items`, which misleads readers since it holds music clips. The code should read plainly and name things for what they hold, with behaviour unchanged.

When the state manager enters this case, it starts a `VolumeRamp`. It then copies the `sounds` field into a local `ItemSlots slots` and uses that local for two things. It sets `secondary` and `primary` to background loads of objects 18 and 19. It then attaches the object to `TrickState.shared.screen.bgm` so its update can pick up the results once loading is done. The local is only an alias for the same object, so assigning through `sounds` directly does exactly the same thing. Dropping the local removes a line that hints at a copy where there is none.

Alongside this, I'm renaming `ItemSlots.items` to `clips`. The array holds `SaveSlot` entries filled from the loaded music values and is passed to `playSound`, so "items" misdescribes it. Every use inside `ItemSlots` has to follow: the constructor's null loop, the copy of indices 0–3 from `secondary` and index 4 from `primary`, the reset of index 4 on unload, and the play call. Any reference elsewhere in the project still needs a look. A quick check should show menu music still starting once both loads finish.